Two problems on the voice messages screen. First, when scrolling through groups and subgroups, rows whose views get reused can come up already expanded and show another row's subgroups or messages. Every row should appear closed when it comes into view and show only its own contents when opened. Second, in the delete-subgroup dialog, ticking only the "messages and subgroup" box closes the dialog but deletes nothing. That box should remove the subgroup together with its messages whether or not the messages-only box is also ticked.

When a subgroup row is bound, only the name text and the click listeners are set. The visibility of LinerListAudioMessages stays as whatever the recycled holder had. ShowListMessages reads the database only the first time, gated on the item's load flag, and otherwise reuses the adapter already attached. A reused holder can therefore stay open with the nested list of the previous row in it. The group adapter has the same issue with LinerSubGroups and its isLoad gate. The fix is to reset both parts at bind time. I hide the panel and call setLoad(false) on the bound item, so the next open reads that item's own data again. I could cache per-position state and restore open rows instead, but that would mean tracking expansion separately from the holder. Starting every row closed is simpler and correct. The cost is losing expansion when a row scrolls away and back, which seems acceptable. The doc comment on ShowListMessages and the comment in the group adapter need to say "first open after a bind".

In the delete dialog the outer check allows either box. The inner branch, however, requires both boxes before it deletes the subgroup, and the other branch runs only when the first box alone is ticked. The case where only the second box is ticked falls through both, and the dialog closes anyway. I'll make the full delete depend only on DialogDeleteSubGroupCheckboxMessagesAndSub. The messages-only case stays as it is. The comment describing the branches gets rewritten to match.

For tests, I want a group test with a one-row-high viewport. It expands the first group, scrolls down and back, and asserts that each reused row's subgroup panel is GONE. Then opening a group should list exactly its own subgroup. A second test ticks only the second box and checks that the subgroup and its messages are gone from the database and from the list.